The ball shop does not show five distinct balls. Entries 1 and 2 both show the Gost ball, entries 3 and 4 both show Good, and only entry 5 is Spidi. So two of the five slots repeat a neighbour, and the Liner and Vipeed balls cannot be browsed at all.

Separately, every shop screen can open with the wrong picture. This happens when the last image loaded, possibly by a different shop, had the same index as the entry the new screen starts on.

Each ball entry should show its own ball with its own image. Every shop screen should always open with the image that belongs to its current entry.

Today `shop_ball` walks `id` over 1..5 with wraparound and sets `name` from an if-chain that pairs indices: Gost, Gost, Good, Good, Spidi. The image is then loaded from "/"+name+".png", but only when `id != nowload`. `nowload` is a static field. It is shared by `shop_inopl`, `shop_help_inopl` and `shop_ball`, and it keeps its value after a screen returns. Each screen resets `id` to 1 on entry but leaves `nowload` alone. If the previous screen ended on entry 1, the new screen therefore skips the load and keeps drawing the old `ic`, which is another shop's picture. The comments in the file even describe this as intended. I do not want to keep that behaviour.

The catalogue fix is simple: map ids 1..5 to Gost, Good, Spidi, Liner and Vipeed, and drop the comment about shared pairs. For the cache, I could key it by name, or give each screen its own cache variable. The smallest correct step is to set `nowload = 0` right after `id = 1` in all three screens. Ids start at 1, so 0 never matches and the first frame always loads. After that, the cache still skips reloads while the selection stays put. I will reword the comments in `shop_inopl` and `shop_ball` to say the cache is emptied on open.

Renumbering shifts which ball sits behind each price. Entry 2 is now Good, and whatever purchase and price logic follows the if-chain probably takes the ball from `name`, so it needs a look to be sure the mapping still makes sense. `/Liner.png` and `/Vipeed.png` also have to exist as resources, or `Lib_safeload.safely_load_image` will fall back to whatever it does on failure.

A test should open the ball shop and step LEFT from entry 1. It should see Gost, Vipeed, Liner, Spidi, Good and then Gost again, with a real image loaded each time. It should then reopen another shop on entry 1 and confirm its own image shows. Buying entry 2 of the ball shop should set `my_ball` to Good and persist it. Locked entries and short funds must buy nothing and leave the balance alone.